The movement controller still uses the old, unclear names for shared game data. It reads the gameplay state, clock and option flags through names that no longer fit. It reaches the player's car through an old world object. It drives what is really sound channel 1 through an "input" object. Its helper calls also have names that say nothing.

The surrounding code now keeps race data such as the player, trail and camera effect in one race-state object, and talks to the sound player directly. This controller should use the same clear names. Its driving behaviour must stay exactly as it is now.

Right now `update()` returns early unless `Game.state` is 1. It takes the car node from `Game.world.player.node` and reads `Game.keys[4]` to decide whether auto-forward is on. It times the auto-forward resume with `Game.clock + 500`, and calls `Game.world.player.bounce()` when steering gets a boost at speed. It toggles slot 1 with `Game.input.isPressed/press/release`, and runs steering through `crlV4.V_2`. Other parts of the game already use `Game.gameTime`, `Game.gameState`, `Game.sound.isPlaying/playOnce`, and a `GameState.instance` that holds the `player` Feedback, `trail` and `cameraEffect`. This controller is out of step with them. Index 4 is a settings toggle, not a key, and slot 1 is a sound, not an input.

I'll point every reference at the current owners. That means `Game.gameState`, `Game.options[4]` and `Game.gameTime`. The car node becomes `GameState.instance.player.tailNode`, and `trigger()` replaces `bounce()`. `Feedback.resetFlags()` replaces `play()`. Slot 1 uses `Game.sound.isPlaying`, `playOnce` and `setState`, and steering goes through `crlV4.zeroIfTiny`. I won't keep alias fields that forward to the old names, because two names for one value tend to drift apart. Feedback has both `bodyNode` and `tailNode`, so I still need to check that `tailNode` is the node this controller should track. I also need to check that `setState(1)` really stops the sound the way `release(1)` did.

All numbers stay as they are: the state check against 1, the 500 ms resume delay, the 0.1 steer threshold, the 0.5 speed-ratio cut-off and the 0.5 damping. A test should turn option 4 on, hold left, and confirm auto-forward resumes only after more than 500 ms of `gameTime` and only while steering is small. It should also check that sound 1 starts once while accelerating, without retriggering, and that `setState(1)` is called once acceleration stops.